The in-game test classes each copy the same setup: start a headless run, register an account, pass through the hall and wait for the game. Each also tears down by exiting the app without waiting for the client loop to end. The setup should live in one place, and each class should stop cleanly before the next one starts.

Right now HotHooksTest's start() builds a HeadlessRun, writes run and client into StartupTest's static fields, and then calls awaitLogin, enter with "hooker", awaitHall, onRender on the hall's go button, and awaitGame. ItemJobsTest has the same sequence with "buyer", and GameJobsTest has its own copy. Teardown is app.exit() followed by restoring user.home. exit() only asks the loop to stop, so the main loop thread can still be running when the next test class begins. That thread could then clash with the next class's client and with the home directory it sets.

I'll add a helper on StartupTest that starts a run, enters the given user and walks through to the game, returning the run. The tests call it instead of poking its statics directly. I'll also add a stop() on HeadlessRun that exits, joins the mainLoopThread (read by reflection, waiting up to 10000 ms) and only then restores user.home. HeadlessRun.stop() throws Exception, so stop() in HotHooksTest now throws Exception. The 25-entry assertion on hotClasses stays where it is. What needs checking is that the suites still pass when run one after another, and that the helper leaves the client in GAME.